This shared UI labels file no longer fits its callers. `Persona` now lives in `core.user.api2` and exposes `isArtist` as a property, so `personaLabel` fails to build. Other code also calls `isNameUsable` on a nullable string as an extension, and calls `nameOrFallback` on a `DisplayName?` with an explicit `Composer`. Both forms need to resolve here, so the feature modules build and show the same artist-name fallback.

Today `personaLabel` imports `persona.Persona` and calls `isArtist()` as a method. The type callers now use is `core.user.api2.Persona`, where `isArtist` is a property, so I switch the import and read the property. For names, the file has a top-level `nameOrFallback(name: DisplayName?)` and `isNameUsable(name: String?)`. Callers elsewhere instead use a `String?` receiver, and a non-`@Composable` `DisplayName?` receiver that is handed a `Composer`. An extension `String?.isNameUsable()` compiles to the same JVM signature as the existing top-level function, so it needs its own `@JvmName`. It simply delegates.

For the composer form I read `LocalContext` through `composer.consume`, which requires opting into `InternalComposeApi`, and resolve `R.string.label_artist_fallback` from it. `isNameUsable(null)` returns true, so the new function checks for a null value first and falls back explicitly. I should still confirm the existing `nameOrFallback` uses the same string and handles null the same way. A test should cover four inputs: null, "", "Update Artist Name" and a real name. The first three give the fallback, and the real name is returned unchanged.